The main screen's in-app update check still runs on our own update layer: a hand-written info type, an updater, and a listener registry that we lock and fill ourselves. It duplicates what Google Play's in-app update library already does, and it ties the update flow to internals we have to maintain and keep correct. I want this callback to use the standard Play Core update API directly and keep the same behaviour. That means only an available update starts anything, type 0 is preferred over type 1, and a type-0 start that fails still drops its listener. The ads callback should move to the shared show-callback interface.

Today `onSuccess` casts its result to our `UpdateInfo` and acts only when `availability` equals 2. It decides whether update type 0 is possible by asking `intentFor(UpdateOptions.ofType(0))` for a non-null intent. If that passes, it takes the `InAppUpdater` lock, then the lock on its `UpdateListenerRegistry`. Inside, it logs "registerListener", throws a `NullPointerException` for a null listener, adds `MainActivity.updateListener`, and calls `refresh()`. After that, the static `InAppUpdater.startUpdateFlow(info, 0, mainActivity)` starts the flow, and a `SendIntentException` prints the trace and calls `unregisterUpdateListener()`. Type 1 is only tried when type 0 has no intent. It registers no listener, and a failed start only prints the error.

The trouble is that all of this re-implements Play Core by hand. The nested synchronisation depends on every other caller using the same lock order, and that constraint exists only because we own the registry. `MainActivity` now holds a real `AppUpdateManager`, and `MainUpdateStateListener` becomes an `InstallStateUpdatedListener` that calls `completeUpdate()`. So this callback should talk to the same API. I could keep a thin wrapper around the manager and leave the registry code in place, but that keeps the lock-order rule alive for no gain. Calling `registerListener` on the manager lets the library own its registry. The null-listener expectation stays documented at the call site, and I'm assuming Play Core still rejects a null listener before adding anything.

The decision logic maps one to one. `updateAvailability() == 2` replaces the field read. `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))` replaces the intent-non-null test for both 0 and 1. The library probably answers that from whether it holds an intent for that type, but I want to confirm the two conditions really agree. Type 0 must keep its priority, and type 1 must still be reached only when type 0 is refused. The flow itself becomes `startUpdateFlowForResult(info, type, mainActivity, MainActivity.UPDATE_REQUEST_CODE)`. It needs a request code, so `MainActivity` gets a public constant for it. Its result-handling code still needs a look to make sure it recognises that code. The catch blocks stay as they are: type 0 unregisters the listener again, and type 1 only prints.

Around this, `MainActivity.unregisterUpdateListener()` still needs a check that it now goes through the manager's `unregisterListener` with the same listener object. If it doesn't, the failure path would leave a stale registration. Any remaining users of the old `update.*` classes or of the old lock order have to be found and moved too. The ads side is a rename: the class now declares `listener.AdsShowCallback` instead of `ads.AdsCallback`, and I need to confirm that the new type can be implemented and declares the methods this class overrides.

The class comment warns that one instance is shared across screens and that each method casts `activity`. `onSuccess` must therefore still only be registered where the activity is a `MainActivity`, and nothing about that changes. The odd `getClass()` calls before the flow starts act as null checks, and I leave them alone.

A test should pin down four things. For availability 2 with type 0 allowed, the listener is registered once and the flow starts with type 0 and `UPDATE_REQUEST_CODE`. When that start throws `SendIntentException`, the listener is unregistered. With only type 1 allowed, no listener is registered and the flow starts with type 1. With any other availability value, or with neither type allowed, nothing is started or registered.